Three response-handling paths in CoreServiceTask cast the result of baseMessageDAO.getError() to BaseServiceErrorDAO. The cast is redundant and draws compiler or IDE warnings. It also hides the fact that the error accessor already carries the right type. I want these three spots cleaned up so the code reads plainly and the warnings go away, with no change in how errors, nonces, sessions or tokens are handled.

In each of the three paths, the code first stores the nonce and session id through UserSessionManager. It then pulls the error from baseMessageDAO.getError(), casts it to BaseServiceErrorDAO, and branches on whether it is null. In one path that null check gates token caching. In another, error 20037 repeats the request and any other error is thrown. The cast would only matter if getError() returned something wider. I'm relying on getError() now being declared to return BaseServiceErrorDAO, or a generic type that resolves to it for these message DAOs. If that is true, the cast does nothing, and dropping it is purely cosmetic.

I'm keeping the assignments into the same local variables with the same declared type. I'm not inlining the call or reworking the null checks, so the control flow stays exactly as it is. The one thing to confirm is that every message DAO type reaching these paths really has that return type. Otherwise removing the cast is a compile error, not a behaviour change, and the build will catch it. No other file needs to change. Existing tests should be enough: a null error caches the token, error 20037 retries, and any other code throws.